In PembayaranBayarFragment, the method that loads the payment product categories is called loadOperator2. That name says nothing about what it fetches, and it reads like a leftover operator-list copy. It should be renamed so that it plainly describes loading the product categories, and the behaviour should not change.

The fragment's afterViews calls loadOperator2 once, right after the views are bound. The pull-to-refresh listener calls the same method again. The method builds a KategoriListBody with a ParamKategoriList whose kelompok must match the "POST" value used in onClickKelompokBayar, so it loads product categories and has nothing to do with operators. The name loadOperator2 misleads anyone reading the fragment. I rename it to loadProductKategori, which matches KategoriListBody and the "kategori" vocabulary already used here. I considered adding a wrapper or keeping the old name as an alias, but that would leave two names for one request.

This is a pure rename. The body stays the same, and so do the "POST" kelompok and the refresh wiring. Both call sites in afterViews and onRefresh have to follow the rename. The parallel PembayaranBayarFragment elsewhere in the project gets the same rename so the two stay consistent. I still need to search for any other callers, probably none, since the method is package-private. A test only needs to confirm that the initial load and pull-to-refresh both still request the "POST" categories.